The lookup that finds a user's conversation by UID still works against the old message conversation model. Chat conversations now use the new IM conversation model, so it needs to return those, and it has to match the other party correctly.

Today the extension getByUid on a list of ImMessageConversation walks the list and returns the first entry whose uid field equals the given uid, or null. The conversation model has moved to IMConversation, so callers holding lists of the new type can't use this helper. Matching on a single uid field is also probably the wrong idea for the new model. A conversation is between the current user and someone else, and which stored id is "the other side" may be an internal detail.

I'll retype the receiver and return to IMConversation and switch the import. The comparison goes into the model through isChatWith(uid), which I assume it offers or will need to offer, rather than copying field logic into this helper. The loop, the first-match order and the null result stay the same. I still need to check every caller of getByUid for the type change. A test should pin that the matching conversation is returned, and that null comes back when no conversation chats with that uid.